Nothing in the app records where the device is. The nearby offers and shop-sell lists read a stored latitude and longitude, but no code ever writes them, so real users get no location-based results. Our tests hide this by writing the coordinates straight into the cache. The launcher should ask for location permission and store the device's last known position so the nearby lists work. The tests should exercise that real path.

Right now ShopsellActivityTest seeds "latitude" and "longitude" into CacheStore directly, using RuntimeEnvironment.getApplication(), before it builds ShopsellActivity. That passes even though the app itself never stores a position. Once MActivity reads the last known location in onCreate (network first, then GPS) and writes it to CacheStore, the test should go through that same flow. I could keep writing the cache by hand in each test, but then nothing checks the permission and location-manager path. So I use the shared helper in CouponTabsTest, placeDevice(true). It grants the fine and coarse location permissions and sets a last known network location at 22.5431 / 114.0579, the coordinates this test already used. Then I build MActivity once so it stores the position, and only then build ShopsellActivity.

MActivity has to be set up before ShopsellActivity, because the cache is written during MActivity's onCreate. If permission isn't granted, MActivity only requests it and stores nothing. That is why the helper takes a flag. The CacheStore and RuntimeEnvironment imports go away, and MActivity plus the static placeDevice import come in. The existing assertions on four tabs with "美食" first should still hold, and they confirm the nearby data arrives through the real location path.